The small video player no longer matches the swipe gesture listener and the callback interface it implements, which now use slide-based names. The view must follow that naming so it builds again. Swipe-to-seek and the volume/brightness commit on finger lift must behave exactly as before: a seek only when the position actually moved.

On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, SmallVideoView hides the gesture overlays. It then asks gestureListener which kind of gesture ran. If it was a seek, the view sets the seek bar to tempProgress and calls videoViewListener.seekTo, but only when currentProgress differs from tempProgress. If it was a sound/brightness adjustment, it copies tempVolume into savedVolume, along with the rest of the previewed values. The horizontal movement reaches the view through an overridden onHorizontalScroll, which returns early when the complete or error layout is visible.

The callback interface, ControlsVisibilityListener, now declares onSlide(MotionEvent, float) for a horizontal slide, where delta is the x distance from the down event. So the override has to carry that name, and the queries become isHorizontalSlide and isVerticalSlide. I'm only renaming. The seek guard, the tempVolume commit and the early return stay as they are. Any other implementers of the interface probably need the same rename. A test should check that an unchanged horizontal slide sends no seekTo, and that a vertical slide updates savedVolume.